The two Handlers in AccountManager test for a successful network response by comparing msg.what against a bare 1001. Nobody can tell what that number means, and the handlers silently break if the HTTP layer's success code ever changes. They should read clearly and follow the HTTP layer's own definition of success.

Two places in AccountManager check for a successful network response. One is the anonymous Handler inside the method around line 125, and the other is the userMessagehandler field. Both compare msg.what against the literal 1001 before casting msg.obj to a Map and pulling out "code" and "message". The HTTP layer in com.prirara.mfxm.net already names its success event as HttpEventHandler.NET_CONNECTION_SUCCESS. Comparing against that constant ties these handlers to the value the sender actually posts, instead of a number copied by hand.

I'll import HttpEventHandler and use the constant in both comparisons. Nothing else in the handlers changes. I still need to confirm that NET_CONNECTION_SUCCESS is a compile-time int equal to 1001, so the behavior stays the same. Other classes probably use the same literal and should get the same treatment later. A test should post a message with what set to the constant and check that the map branch runs.